Saving a user's info-visibility settings still goes through the old `ApiClient` service, while the rest of the user repository calls are moving to the newer API layer. This call should go through that same layer, so all user requests share one client and one set of endpoint definitions.

Today `saveUserInfoVisible` serializes the `UserInfoVisible` entity with `GsonUtils.toJson` and passes it to `ApiClient.getInstance().apiService.saveUserInfoVisible` inside `getResult` on `Dispatchers.IO`. The sibling extensions are being moved to `ApiManager.getInstance().getUserApi()`, except `checkCardPackageAuth`, which moves to `getAppApi()`. In the new user API the visibility endpoints go under address-book names: `getUserInfoVisible` now calls `getAddressBook`. So the matching save call here becomes `setAddressBook`, and I keep the JSON string body exactly as it is now. I only swap the import and the call target. The `withContext` and `getResult` wrapping stay the same, and so does the serialization.

The thing to check is that `setAddressBook` takes a JSON string and returns a type `getResult` accepts, just as the old method did. Otherwise the `Resource` shape seen by callers changes. I also need to confirm the server expects the same field names from Gson's serialization of `UserInfoVisible`. A test should assert that the serialized body reaches `setAddressBook` unchanged and that the result is wrapped the same way as before.